The server's business codes ("200", "201", "40012", "40014", "40002"–"40004", "500") appear as bare string literals across controllers, the response converter, receivers and activities. This is hard to read and easy to mistype. They should come from one shared, named source so every place agrees.

In GameController, the rank callback compares the envelope code against the literal "201". When it matches, it hands the result to getUpHold. Otherwise it parses rank info. The same code also has to be let through by the Retrofit converter's list of allowed codes, and the two literals must stay in sync with no link between them. I want one named constant for the rank uphold code in a shared common class, the same one the converter uses. The comparison keeps the constant on the left, so a null code still falls to the else branch rather than throwing. I'll reword the comment to say "constant" instead of "literal". Behaviour should not change, with one condition: the constant's value must be exactly "201". That value, and the other codes' values, are worth pinning in a small test.

This file only needs the import and the one comparison. The same substitution applies elsewhere for SUCCESS, BIND_MOBILE, BOUND, OVERTIME, TIMEOUTLOGIN, OTHERLOGIN and ERROR. HandleApiException switches on OVERTIME, TIMEOUTLOGIN, OTHERLOGIN and ERROR, so those must be compile-time String constants to be legal case labels. A test should send a "201" envelope and confirm getUpHold still fires, and send a null code and confirm the else path runs.